The checkout screen tests repeat the same step sequences in several places: entering and applying the free promo code, and going from checkout to the time slot picker, choosing a later slot and coming back. The copies have already drifted. One test looks up the target slot without requiring it to be available and skips the comment explaining the pager wait. This makes the tests harder to read and easy to get subtly wrong. I want each flow to exist once in the test class, with every test using it the same way. Test behaviour should otherwise stay the same.

Right now three tests in EvdeMexCheckoutScreensTest spell out the same UI choreography inline. Two of them apply the FREESHOUT promo code. Each taps "Promo Code Entry Button", sets the text on the "Promo Code" node, taps "Promo code entry cta apply" and waits for the Checkout route. Two tests change the air time. Each taps "Order modify schedule cta", waits for TimeSlotSelection, pulls the slots from repository.availableTimeSlotsForCurrentProduct().latest(), waits for slot "6750a0000000000000000029", advances the main clock by 2000 so the day pager settles, taps the formatted air time, taps "Checkout air time update" and waits for Checkout again.

The air time copies are not quite identical. The order modification test filters for `it.id == "6750a0000000000000000029" && it.available`. The promo-created-order test filters only on the id and leaves out the comment about the pager. That divergence is the real cost of the duplication: nobody can tell whether it matters, and the next test to copy the block will pick one at random.

I'll pull each sequence into a private helper next to the existing `awaitRoute`. The promo one needs no parameters and returns nothing. It ends after awaiting the Checkout route, so callers carry on from the same state as before. The air time one takes the slot id and returns the chosen slot, because both callers go on to compare `later.id` against the order afterwards. That means the return type is `TimeSlot`, so the test file needs an import for `com.jalrovio.android.module.evdemex.data.TimeSlot`. I could have made the helper take a predicate or the whole slot. But both callers pick by a fixed id, and a string id keeps the call sites short. Returning the slot instead of asserting inside the helper leaves each test free to check what it cares about. One test checks `requestedTimeSlot` on the active order. The other waits for the remote order details to carry the new slot.

The helper has to pick one version of the lookup, and I'll keep the `available` filter. Tapping a slot that isn't available would not be a meaningful selection anyway, so requiring availability makes the wait stricter but not wrong. Still, it slightly changes the promo-order test. If slot 029 were ever unavailable in that scenario's fixture data, the await would now time out where it used to pass. The fixtures probably make it available in both cases, since the same id is used, but I should confirm by running that test.

Nothing outside this test class has to change. The `tap`, `node`, `await`, `latest` and `awaitRoute` utilities stay as they are, and the Formatting and SemanticsActions imports are still used from inside the helpers. I'll keep the call order in each test the same. In the promo-order test, the `remoteOrderDetails?.orderId` await still sits between applying the code and changing the air time, because the order id has to exist before the schedule change. In the zero-cost test, the email entry and terms checkbox still follow the promo step directly.

This is a refactor, so the tests themselves are the check. aFreePromoCodeMakesTheOrderZeroCostAndItsSubmitConfirms, the order-modification test and the promo-created-order test should all pass unchanged in outcome. The last one should still show that the server order keeps the same orderId and holds the new slot id. If a route wait fails, `awaitRoute` already reports the current route and screen text, so any failure inside a helper will still show where the flow stalled.